The local music list screen uses misleading local and parameter names. The container that holds the screen's layout and the inflated content are named as if they were ad views, and the item-click callback's last two parameters have generic names. These names should say what the values really are, so readers aren't misled, without changing behaviour.

In onCreate, LocalMusicActivity finds the FrameLayout container_empty, inflates activity_local_music with no parent, clears the container and adds the view. The locals are called flAdContainer and adView, but nothing here is an ad: it is the screen's own content. I'll rename them to container and contentView. Sibling activities such as LocalMusicDetailActivity use the same pattern, so they get the same names for consistency. This is a rename only. The removeAllViews call before addView and the reset of destroyed stay exactly as they are.

The ItemClickListener override names its last two String parameters action and extra. I'll call them cover and title, which is probably what MusicListAdapter passes, though I should confirm that against the adapter. Renaming a parameter to title can shadow a field of that name. The listener body only uses musicList and position, so nothing changes, but I'll keep that in mind. Any check should just show the screen still inflates and that clicking an item still sets the playlist.